On the club's Locations tab, long-pressing the map does nothing, so a coach has no way to add a training location for the club. Rows in the locations list also never show their edit control, so an existing location cannot be renamed or deleted either. The wanted result: a long press on the map opens the location form at that spot, and saving uploads the location to the server and keeps it locally. Tapping a row's edit control should reopen the form so the location can be changed or deleted after a confirmation. This should be covered as journey J77.

Right now ClubLocationsFragment implements onMapLongClick(LatLng) with an empty body. The base locations fragment it extends already seems to have a handleAddLocation path that opens the edit form for a new location, but nothing on the club screen calls it. So a long press on the map is ignored. The list side has a separate gap. LocationAdapter always calls view.setEditable(false) on each row. It does this even though the adapter probably holds an mEditable field that callers set, so the edit button on a row never shows.

Both fixes are small. In onMapLongClick I hand the LatLng to handleAddLocation, so the club screen reuses the same add flow as the other locations screens instead of building its own form logic. In the adapter I pass mEditable through to the row view instead of a hard-coded false. That fixes editability for every screen that uses LocationAdapter. Screens that never made the adapter editable should keep hiding the button, but I still need to check that each caller sets mEditable on purpose and that none was relying on the forced false.

The harder part is testing this in Robolectric, because Maps needs Google Play services and there is no real GoogleMap. I'll build a java.lang.reflect.Proxy that answers every Maps SDK interface call with a default. LatLng calls return a fixed point, HERE. CameraPosition calls return one centred on HERE. Booleans return false, other primitives return zero, and interface return types get another proxy. BitmapDescriptorFactory and CameraUpdateFactory have static one-argument initialisers that take an interface, and I'll feed those the fake through reflection. Then I post BusEventGoogleMapReady with a GoogleMap wrapping a fake IGoogleMapDelegate, which is how GoogleMapFragment announces the map. This avoids adding a test seam to production code. The reflection on the factories is a bit fragile, because it calls any public static method whose single parameter is an interface, but both factories are small.

The test should walk the whole lifecycle. It signs up a club, opens the Locations tab, makes the map ready and sees "No locations". A long press at HERE then shows the form with Save disabled until fields are filled. After filling name and address and saving, the form goes GONE. The server store's describeClub should have exactly one location, with the right name and a latitude matching HERE. The local ClubLocationDAO row should have a positive apiId, which proves the upload round-tripped.

Next I edit the first row through its locationRowEditButton, which depends on the adapter fix. I need shadowOf(list).populateItems() so the ListView has children. The form should be prefilled with "Stadium". Saving "Arena" must update the record rather than add a second one, so the server still has exactly one location and the list shows "Arena".

Last, I edit the row again, press locationEditDeleteButton and confirm with the positive button of the latest AlertDialog. After services run, the server's locations array should be empty and ClubLocationDAO.loadForClub should return nothing. The class comment moves from J75–J76 to J75–J77 to cover this journey.